The drink form accepts a cost that is not a number, such as ".", as long as the field is not empty. When saving a drink fails, the save button also stays disabled, so the user cannot retry. The cost should be rejected unless it is a real number, and a failed insert or update should leave the form usable for another attempt.

In AddBevanda, validateForm only checks the cost field with Validator.isNotEmpty. Any non-empty text passes, including "." or other input that is not a number. That input probably only fails later, when it is parsed or saved. I'll check the field with Validator.isNumber instead and keep errCostRequired as the message. That is simpler than adding a separate error string or parsing inside the form. The save button is disabled before validation and re-enabled only when validation fails. In the failure branches of the insert and update callbacks, the code shows a toast and hides the keyboard but never turns btnSave back on, so the screen is stuck. I'll re-enable btnSave in both failure branches.

The same two problems exist in AddPortata and AddIngrediente, and AddTavolo needs an integer check, so I'll fix those forms the same way. In AddTavolo a failed add should also clear tavolo so the retry inserts again. Tests should check that "." as a cost gives the cost-required error, and that the save button is enabled after a failed add.